Three problems in the bank flows. Picking "other operations" from a start-page list always opens the transfer screen, whatever entry of the menu is chosen. The opening-balance field of the bank list quietly accepts a malformed amount such as "1.2.3" instead of rejecting it. And a bank whose name contains an apostrophe, like "Sam's bank", breaks its cash report. Each menu choice should open the screen it names, a bad amount should show "Enter a valid amount.", and any bank name should report correctly.

In ActBanksLst the initial balance goes through StrPross.parseDouble and readableNO before it reaches the AccDoc. That probably turns junk input into some number instead of letting the document's amount check reject it. I would hand the raw text to setAmount, mapping only a blank field to "0", so the usual validation probably produces the "Enter a valid amount." dialog. ActCashRep builds its where clause by gluing StrPross.Qoute around the bank name and account number. An apostrophe in the name is the likely cause of the broken report. Binding both as "?" arguments to BankReport.selectAllBank is cleaner than improving the quoting, though I still need to check that selectAllBank accepts trailing arguments. TransCommands.addOtherOperations ignores its choice and always calls showTransfer. I would branch on the choice: 1 opens ActBanksLst, 4 the cash report, 5 bank SMS, and anything else still goes to transfer.

In the screens test, bankListAddsBankWithBalanceAndOpensItsReport should pin down all three fixes. It first calls choiceAction(7011, 1, null, 0) on the FragPgStart and expects ActBanksLst as the next activity. I am assuming 7011 is the request code that reaches addOtherOperations, and that needs checking. The test then types "1.2.3" as the balance, presses add and expects the dialog text. After that it retypes 500, adds the bank as "Sam's bank", and checks the row text and the chosen bank id.

Finally, instead of only checking the report intent's class, the test opens ActCashRep and asserts that lstRep has exactly one row, the opening balance, so the apostrophe case is truly exercised.